Several recorder states have no conversion to or from the parcelable compat form. These are call-recording ASR results, captured audio chunks, the SCO-to-phone-mic fallback, simultaneous-interpretation voice data, call-translation results (plain and streaming), and audio/video translation results (voice and streaming). So they cannot be sent across the process boundary the way the other states are. Every state should round-trip through the compat form. Malformed compat data should fail clearly rather than arrive half-filled, so that listeners on the other side see these events just like the rest.

Today `toCompat()` switches over `StarrySkyState` and builds a `StarrySkyStateCompat` for each variant. `toStarrySkyState()` does the reverse, switching on `StateType`. Neither function handles `CallRecordingResult`, `RecordAudioChunkCaptured`, `ScoFallbackToPhoneMic`, `ThfyVoiceResult`, `welnoVelResult`, `WelnoVelStreamResult`, `YspfyVoiceResult` or `yspfyResult`. There is also no `StateType` value to tag them with. I need eight new enum entries alongside `ASR_AI_CALL_RESULT`, plus one branch per variant in each direction. The lowercase names of `welnoVelResult` and `yspfyResult` are unclear, but I match them as they are.

I want to reuse the compat fields that already exist wherever they fit. Call-recording results go into `asrData` and `isSentence`. The streaming translation results carry `ext`. Raw byte payloads, meaning the recorded chunk from `mByteArray` and both voice results, are wrapped in `ByteArrayCompat` in `result`. The two singleton states need only their type. `ThfyVoiceResult` is the one variant with data the compat class cannot hold: its audio direction string. I add a nullable `audioDirection` field to `StarrySkyStateCompat` with a null default, so every existing construction site keeps compiling. The alternative is to encode the direction into `text` or `ext`, which would overload fields that mean something else. A dedicated field costs one parcel slot and keeps each field to one meaning.

The voice result also carries chunk metadata. I do not carry it across, so a `ThfyVoiceResult` rebuilt on the far side gets whatever its constructor supplies when only the bytes and direction are passed. I leave a comment at the `toCompat` branch so nobody expects that metadata downstream. If a consumer later needs it, the compat class will need another field.

On the reverse path I follow the pattern already used for required fields: throw `IllegalStateException` with a message naming the missing field and the type. This covers a null `asrData`, a null `result` or its data, a null `audioDirection` for the voice result, and a null `ext`. `isSentence` is passed straight through. Since `when` over the enum and over the sealed class must be exhaustive, forgetting a branch in either direction would probably fail compilation, which is what I want. Separately, the error events are becoming `Parcelable` in the same effort, so the error path can cross the boundary too. That is a different file and does not affect these mappings.

Tests should round-trip each of the eight states through `toCompat()` and back and compare the results. For the byte payloads that means comparing array contents, not references. Singletons must come back as the same objects. `ThfyVoiceResult` should keep its bytes and `audioDirection`, and the test should pin down that chunk metadata does not survive. Each required-field branch should throw `IllegalStateException` when its field is null, including a null `audioDirection` for `THFY_VOICE_RESULT`.